There is no way today to ask for the signed-in account to be synced with the backend as a completion that other steps can chain onto. The app's wiring needs a place to supply the sync step. Callers then need a completion that runs that step when subscribed to, and that reports a failure when the step throws or when no sync step has been supplied.

ServiceLocator hands out shared services but holds nothing for account sync. The only completion type I can reuse, s70.g_2, fails at once: it gives each observer a finished subscription and then its error. That class is being widened so kind 0 runs an action step and completes, and a throwing step fails the completion with what it threw. With that in place, syncAccount() can return an s70.g_2 of kind 0 wrapping an m70.a_2. The lambda needs an explicit cast because the constructor also takes Object.

The lambda reads accountSync when it runs, not when syncAccount() is called. That way a completion built before the wiring calls setAccountSync still uses the step set later. The field is volatile because setting and subscribing probably happen on different threads. A missing step throws an IllegalStateException inside the action, so it reaches the observer through onError rather than throwing out of syncAccount().

Tests should cover four cases:
- With no sync step set, subscribing fails with IllegalStateException.
- A step that throws fails the completion with that same throwable.
- A working step runs once per subscription and then completes.
- A step set after syncAccount() is called is still the one that runs.